The online payment test does not exercise the real payment flow. It writes the payment application, merchant configuration and sale order straight into the database, and it builds the payment centre's notification by hand. So it never shows that an application handed over by the order centre can be paid at the payment centre's pay page and reported back. It also leaves failed payments, partial refunds and the payment channels offered to the shipped merchant untested. I want a test that goes through the real intake, pay page, notification and refund paths, so that regressions in any of them show up.

Right now `OnlinePaymentTest` seeds `d_apply_pay_info`, `d_org_merchant_config`, `d_sale_order_info` and `umc_org` with raw inserts. It creates a payment order with `paymentOrderType` "1" and checks `total_fee` 12055 and the flow's `ORDER_AMT`. Then it posts a hand-built notification to `/atour/fsc/payment/payReturnInfo`, enciphered with the `publicKey` property. Finally it checks the flow, application and order statuses and the "不能重复支付" answer on a second attempt. The trouble is that the test plays the payment centre itself. It skips the order centre intake, the merchant that actually ships, and the round trip in which the payment centre calls the program back. Only the success path is covered.

I want each application to come in the way the order centre delivers it. First the order is pushed through `BusiPushSaleOrderInfoService/add` with one item. Then `BusiAddApplyPayInfoService/addApplyPayInfo` builds the application for company 1 and links that order, and the code "0000" is asserted. With `paymentOrderType` "05", `createPaymentOrder` should answer with a pay page URL under `/stub/payment/pay`. The payer then posts `payOrderId`, read from `pay_pro_order.order_id`, and a `resultCode` to that page. The payment centre delivers the notification itself, so the test no longer needs the cipher code or `publicKey`, and I can drop those imports. A helper that builds an application and one that pays it keep the test short enough to run two applications side by side.

Since the payment centre calls back at the address in the `service_url` setting, the program cannot sit on a random port. I switch to `DEFINED_PORT` and choose a free port once, in a static field. I open a `ServerSocket(0)`, read its port, close the socket, and register the port as `server.port` through `@DynamicPropertySource`. Another process could take the port in the short gap before the program binds it, but that risk is small for a test. I still need to check that `service_url` in the test settings actually follows `server.port`. If it doesn't, the notification will go nowhere.

The main test pays one application of 120.55 with SUCCESS and another of 33.10 with FAIL. Each notification should answer `notifyResult` SUCCESS. In the database, the flows should read SUCCESS and FAIL. The applications should be "06" and "07". The paid order's `PAY_STATUS` should be "02", and the failed one should stay null; I compare it through `IFNULL` so a null reads as "-". I read these back with `CONCAT` and order by key, which pins both rows in a single assertion. The amount checks stay: 12055 fen in `total_fee` and 120.55 in the flow's `ORDER_AMT`.

Next come the edge cases. A second `createPaymentOrder` for the paid application must still say "不能重复支付". I no longer pin the old "18000" code, only the message. A partial refund of "2055" fen through `returnPayOrder` must return respCode "0000" and store `refund_fee` 2055. The same refund against the failed application must be refused with "不存在或未支付". I read that body raw, because the refusal may not come back with status 200.

I also add a test for `payChannelConfig`. For org 1 and busiType "05", it should offer the shipped merchant's payment institutions 4, 6 and 5, in exactly that order. The `umc_org` row for the purchaser is still inserted directly. The sale order intake test changes alongside, since intake now goes through the push service and pay days come from the pay configuration.